When the server answers with code 60001 (login expired), endpoints that return raw String bodies never detect it. Only JSON-parsed endpoints raise the login-expired error. Every response, whatever its declared return type, should be checked for 60001 so the app reacts to an expired session the same way everywhere.

Retrofit asks converter factories in the order they are added, and the first factory that returns a converter for a type wins. Right now ScalarsConverterFactory is added first, so for String (and other scalar) return types it claims the body, and LoginExpiredCheck is never consulted. The doc comment says the check reads each JSON answer before Gson, which holds only because Gson comes after it. For scalar endpoints, a 60001 body passes through as a plain string, and no ResultException is thrown.

The fix is ordering only: register LoginExpiredCheck before Scalars, then Gson stays last. This probably works because LoginExpiredCheck inspects the body and then hands off to the next converter rather than consuming it. That delegation is worth confirming so Scalars still produces the String. I prefer reordering to duplicating the check inside a custom scalar converter. The comment also needs updating to mention Scalars. A test should call a String-returning endpoint with a 60001 body and expect ResultException. It should also confirm that normal String and Gson responses still convert unchanged.